The loading and tip dialogs in the base activity can leak or be closed at the wrong moment. A new loading dialog drops the previous one without dismissing it, which leaves it on screen. When tips are shown in quick succession, an older tip's timer can close the newer tip early. Each dialog should be properly replaced, and each tip should close only itself.

Right now showLoading sets loadingDialog to null before it builds a new QMUITipDialog. If a loading dialog is already showing, that reference is simply lost. The old dialog stays visible and nothing can dismiss it later, so it probably leaks the window as well. showTip has the same problem with tipDialog, since it overwrites the field without dismissing the current one. It also posts a delayed dismissTipDialog() on the view after 1000 ms, and that call acts on whatever the field holds when the delay runs. So if a second tip appears within that second, the first tip's callback dismisses the second tip early, and the first tip may never be closed.

My fix is to dismiss the existing dialog through the existing helpers before building a new one: dismissLoadingDialog() in showLoading and dismissTipDialog() in showTip. Then I capture the newly created tip in a local variable so the delayed runnable closes only that exact instance. I still assign the field so that explicit dismissal keeps working. I still need to check that both dismiss helpers handle a null field and null out the reference. A test should cover two tips shown 500 ms apart: the second must still be visible once the first one's 1000 ms delay has passed. A second test should call showLoading twice and confirm that only one dialog remains showing.